On the sales details screen, the invoice item rows can show up duplicated if the sale's items are loaded into the list more than once, for example when the sale is refreshed. Each line item should appear exactly once, so the invoice the user sees matches the sale.

Right now populateInvoiceItems walks sales.salesItems and appends one InvoiceItem per entry to invoiceItems, the list behind itemsAdapter. Nothing empties that list first, and the field's comment warns that the method must not run twice for the same sale. That is a fragile rule. Any second call, such as reloading the sale or another path that ends up calling it again, stacks a second copy of every row on top of the first. I would rather make the method idempotent than try to guard every caller, so it will clear invoiceItems before the loop and rebuild it from the current sale. The comments then need to say it rebuilds the list rather than appends.

Clearing in place keeps the same list object, so itemsAdapter still points at it. Whoever calls the method probably still has to notify the adapter afterward, and I need to check that each call site does. A test should call populateInvoiceItems twice on the same sale and assert that the row count equals sales.salesItems.size(). A second test should switch to a sale with fewer items and confirm no stale rows are left.